In the lost items list, the type filter misbehaves once a kind has been chosen. If I pick a type and one of its kinds, then reopen the filter, choose a different type and confirm without picking a kind, the list is probably still filtered by the old kind instead of showing everything under the new type. Choosing a new type should list all of its kinds' items.

In LostTypeFilterPopup's selection handler, a type change sets selectedTypeId and calls updateDetailList(), but it leaves selectedDetailId alone. A detail id chosen under the previous type therefore survives into the next confirm, even though it belongs to a type that is no longer selected. The fix is to reset selectedDetailId to empty whenever the type changes. Hiding or ignoring the stale value at confirm time would also work, but keeping the popup's state consistent at the point where the type changes is simpler. Repeating a pick of the current type still changes nothing, because the isSameSelected early return comes first, so a kind chosen within the same type is kept.

To pin this down in LostItemsTest, I extend the existing flow. After the earlier steps have filtered by a type and kind and opened an item's detail, I choose 箱包 with no kind and wait for the list to read exactly [双肩包]. The chooseType helper currently always waits for and taps a kind row, so I make a null kind skip that step and go straight to the confirm button. I also update its comment to say that null means no kind.